Date ranges for the brightness sensor fault parameters that wrap around the year end, for example from November to February, never match any date. The configured level is never applied in winter. Such ranges should match dates on both sides of New Year, so year-spanning configurations work.

The loop over m_datumsbereich encodes each Datumsbereich's start and end as month*100+day and compares both against datum. It requires the start to be at most datum and the end to be at least datum. When the start is greater than the end, as in a range starting in December and ending in January, no datum can satisfy both comparisons. The range is silently skipped, so stufe and the StundeMinuteStufe schedule from that entry never take effect.

I compute von and bis once. When von <= bis, I keep the existing inclusive AND check. When von > bis, I treat the range as wrapping and match if datum is at or after von, or at or before bis. Both ends stay inclusive, like before. Reordering or splitting the stored ranges would touch configuration handling, and this local check is simpler. Tests should pin down a normal range, a wrapping range matched in December and in January, a wrapping range rejected for a summer date, and the boundary days of each.